The image-loading helpers (loadImage, loadRoundImage, loadRoundedCornerImage) talk to Glide through terse, unclear names such as g(), R0, H0, w0, d1, j0, a0 and r.f_2. Nobody can tell what a chain does without looking up each letter, and the names match neither Glide's documentation nor the rest of the Glide setup, which is being moved to Glide's full public names. I want these helpers expressed in Glide's standard, readable API so they can be reviewed and maintained. Each helper must load, crop, round, placeholder, error and animate exactly as it does now.

Today each helper goes through GlideApp.getRequestManager(context) and chains single-letter calls. I read them as: load as a bitmap, load the url, then a crop, an error drawable from the caller's int, a placeholder of R.mipmap.ic_empty_photo, and finally into the ImageView. loadRoundImage returns early on a null or empty url, then applies a transition factory and a different crop. loadRoundedCornerImage builds an options object holding two transformations, a bitmap crop and a0 with the radius cast to int, so 7.9f becomes 7. It also builds a new cross-fade factory with cross-fade enabled on every call and passes it to a bitmap transition. Nothing is broken at runtime. The problem is that none of this can be read or checked against Glide's documentation.

The need is readability, and the surrounding Glide classes are moving to full names at the same time. MainGlideModule becomes an AppGlideModule with registerComponents and applyOptions. GlideRequests and GlideRequest now expose asBitmap, as, apply, centerCrop and fitCenter. GlideRequestOptions exposes placeholder, priority and so on. So I map each call to its real name. getRequestManager becomes GlideApp.with, g() becomes asBitmap, R0 becomes load, H0 becomes centerCrop, I0 becomes circleCrop, i becomes error, W becomes placeholder, a becomes apply, d1 becomes transition and w0 becomes into. In the options, j0 becomes transform(CenterCrop, RoundedCorners), and the cross-fade builder becomes DrawableCrossFadeFactory.Builder with setCrossFadeEnabled and build, handed to BitmapTransitionOptions.withCrossFade. The no-transition factory becomes GenericTransitionOptions.withNoTransition. I keep the call order, the cast of transformed to RequestOptions and the per-call factory, so behaviour does not shift. Only the names change. I am not taking the chance to restructure, for example by caching the factory, because the goal is to change names only.

What else has to change: GlideApp has to offer with(Context) returning GlideRequests, and that still needs a look. GlideRequest probably also needs full-name overrides for circleCrop, error, placeholder and transition, beyond the ones already renamed. Otherwise the chain either falls back to the base RequestBuilder type or does not compile. The comments in these helpers stay as they are, since they still describe the behaviour correctly.

For tests, I would pin down the edge cases that are easy to lose when renaming. A null or empty url must not start a load in loadRoundImage. The radius must be truncated with an int cast, not rounded. CenterCrop must come before RoundedCorners in the transform order. The placeholder must remain ic_empty_photo, and the caller's int must remain the error drawable, not the other way round. The rounded helper must use a cross-fade with cross-fade enabled, and the round helper must use no transition.